After each dragon kill, an end gateway structure is placed at a position based on the stored strx value. Some of these placements are wrong. The ninth one, at killedamount 8, flips the sign of strx instead of adding an offset to it. With strx = 30 it lands at x = -30, z = 200, which breaks the pattern the other placements follow. Two other steps use diagonal ±125 offsets that also fall outside the intended layout. The gateways should land at predictable offsets from strx so players can find each new one relative to the last.

Right now the gateway placements are a mix of approaches. One step places the endgateway template at strx - 125, y 90, z 125. The killedamount 8 step uses strx * -1 at z 200, so the result depends on the sign and size of strx instead of sitting a fixed distance from it. Another later step uses strx + 125, z -125. The negation is the clear bug: a multiplication does not produce an offset, so when strx changes, that gateway jumps to the mirror side of the origin.

The fix is to give every step an offset from strx, which is how the other placements already work. The step that used -125/125 moves to strx - 200 at z 0. The ninth step becomes its mirror at strx + 200, z 0. The later step that used +125/-125 moves to strx + 200, z -50. I want to keep the existing call shape: the same template lookup, the same Rotation.NONE / Mirror.NONE settings, and the same position passed twice. Only the coordinates change, so the risk stays small.

The killedamount 8 guard stays the same, and so does the queueServerWork(4, ...) delay around it. I'll also rewrite the comment above the ninth step so it describes the offset instead of warning about the negation. One thing I still need to check is whether a gateway at strx + 200, z 0 and another at strx + 200, z -50 overlap, since they sit only 50 blocks apart on z. That depends on the template's footprint, which I should confirm before settling on -50. If both steps can actually trigger in one world, the structures might merge. The Y stays at 90 for all of them.

The sibling DragonEntityDiesProcedure that uses BlockPos.containing and placeInWorld needs the same three coordinate changes, or the two builds will disagree on where gateways appear. A test should set strx to a known value such as 30 and run the killedamount 8 path. It should then check that the gateway lands at x = 230, z = 0, not x = -30. It should do the same for the two other adjusted steps, checking x = strx - 200, z 0 and x = strx + 200, z -50. A negative strx is worth testing too, since the old code flipped the sign of strx.